The singleton that holds the host's account config is still named LuckyCatManager3. That is an unclear, numbered name, out of line with the other LuckyCatToB classes and the public SDK entry point. It should be renamed to LuckyCatToBManager, with every place that reads the account config updated to match and login behaviour left unchanged.

Right now LoginConfigAdapter reads accountConfig from LuckyCatManager3.getInstance() in both isLogin and login. If the config is null, isLogin returns false and login fails with code -1 and empty text. The problem is only the name: the rest of the SDK surface is LuckyCatToBSDK and LuckyCatToBConfigManager, and "Manager3" tells a reader nothing. A full rename to LuckyCatToBManager is cleaner than a wrapper or alias, because an alias would keep the confusing name in circulation. The null guards stay as they are, so behaviour should not change.

The rename touches every caller. That includes AccountLoginHelper, LuckyCatLoginAdapter, LuckyCatToBConfigManager's getUserId and isLogin and its Javadoc, and LuckyCatToBSDK's init, refreshLoginState, openProjectActivity, onDeviceIdRegistered and the sleep/wake checks. It also includes imports and the PageBridgeTest that nulls accountConfig and restores it. That test should still pass unchanged in meaning: with no config, luckycatLogin reports status 0. Any remaining references probably still need a search.